Request codes for startActivityForResult are bare magic numbers (1115, 1, 2) repeated across the timeline, collage and explorer tab fragments. The launch sites and the onActivityResult switch cases can drift apart silently. Each code should be defined once under a descriptive name and used consistently everywhere.

In TabTimelineFragment, picking a frame stores the category and frame in AppDataEx and then calls getActivity().startActivityForResult with 1115. The comment there notes that the result goes to the host activity's onActivityResult, not to the fragment. TabCollageFragment launches with the same literal. TabExplorerFragment uses 2 for the gallery picker and 1 for the camera, and its onActivityResult switches on those same literals. Nothing ties a launch site to its handler except the number being typed the same way twice. I'll give these codes names in the shared Constants class: HOME_CODE, PICTURE_TAKEN_FROM_CAMERA_CODE and PICTURE_TAKEN_FROM_GALLERY_CODE. Then I'll import it in each fragment.

The values must stay exactly as they are: 1115, 1 and 2. The host activity's onActivityResult probably still compares against 1115, and I need to check that and switch it to HOME_CODE. The new constants have to be compile-time static finals so they can still serve as switch case labels. A test should confirm that the frame launch still reaches the host's handler and that camera and gallery results still take the right branch.